The WML page builder is full of bare integers whose meaning lives only in comments or in the reader's memory. There are parser event types 0 through 6, font styles and sizes 0/1/2/4/8/16, text field constraints 65536 and 0, and HTTP status codes 200, 300 and 307. Reading or changing this code means decoding each number against the MIDP and XmlPull specs, and one misread is an easy way to slip in a bug. I want every such literal written as its named platform constant, with behaviour left exactly as it is. The sibling page loader and parser wrapper should be brought into line the same way.

Right now WmlPageBuilder compares the pull parser's eventType against raw numbers. It requires 0 before the first next(), switches on 1, 2 and 3, requires 3 after a child element returns, and treats 4 or 6 as text. The comments next to these spell out what each number means, which shows the numbers themselves do not carry that meaning. The font code works the same way. pushFont takes 1, 2 or 4 for bold, italic and underline. handleBig and handleSmall call Font.getFont with style 0 and sizes 8, 0 and 16. The password input passes 65536 or 0 as the text constraints. The HTTP fetch checks status against 300..307 for redirects and against 200 for success.

The cause is just that these values were never written symbolically. Every one of them has a standard name. The event types map to XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG, TEXT and ENTITY_REF. The style bits are Font.STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. The sizes are SIZE_SMALL (8), SIZE_MEDIUM (0) and SIZE_LARGE (16). The constraints are TextField.PASSWORD and TextField.ANY. The status bounds are HttpConnection.HTTP_MULT_CHOICE, HTTP_TEMP_REDIRECT and HTTP_OK. All of these are compile-time constants, so the switch cases stay legal and the bytecode comes out the same. I'll use the platform names rather than private constants in the class. A local alias would only move the same mystery into a new place, while the spec names already document themselves. That does mean importing TextField and org.xmlpull.v1.XmlPullParser.

I also need to preserve some quirks exactly rather than tidy them. The text test `tokenType == TEXT || tokenType == ENTITY_REF && name != null` relies on && binding tighter than ||. I'll keep the expression unparenthesised and only swap the names, and update the comment to use them. The big-font rule is just as easy to get backwards. It picks medium when the base font is small and large otherwise, and it is keyed off context.font, not the current font. The redirect range is inclusive on both ends, so the new bounds must carry the same values, 300 and 307. Some literals stay as they are on purpose. `href.indexOf(36)` and the anchorFlags bit are not platform constants with a standard name, so I'll leave them.

The comments that describe event numbers need rewording so they name the events instead of "type 0" or "event 1". Otherwise they will contradict the code. The password comment should talk about constraints rather than "flags".

The same literals appear in the companion loader. It has the getFont size expression, pushFont(1/2/4), the 65536/0 constraint in addTextInput, and a plain 0 constraint in addTextArea, where the textarea gets TextField.ANY. It also checks responseCode != 200. The parser wrapper resets eventType to 0 in release(), which should become START_DOCUMENT. The checkbox drawing code calls setStrokeStyle(0), which is Graphics.SOLID. I'll convert those too, so the project stays consistent and nobody is left comparing a named constant in one file with a number in another.

Since nothing should change in behaviour, the useful check is regression. A WML page with text split around entity references should still concatenate the trimmed pieces. A password input should still mask. b, i, u, big and small should render the same faces and sizes, including big on a small base font. A 302 with a Location header should still be followed, and a non-200 response should still return null. I'll also skim the other files for any remaining bare 65536 or event-type numbers that I missed.